OrdersActivity still relies on an old helper location and an old dialog call that no longer match the consolidated utilities used across the order screens. The result is that the activity drifts from the rest of the codebase and will probably stop compiling as the old entry points go away. Align it with the current animation and dialog utilities, keeping behaviour unchanged.

OrdersActivity imports ViewAnimator from the ui.view package. When an order-change error arrives, it shows a two-button dialog on the top activity through DialogUtils.showActionDialog. That dialog has a "投诉" left button and a "确定" right button, and its NewStyleDialog.DialogClickListener opens the complaint web page when the LEFT button is pressed. Nearby submit views are already moving from the older DialogUtil, DialogUtil2 and ConfirmDialogUtil helpers to named methods on DialogUtils, such as showTwoButtonDialog, showSingleButtonDialog and showNetworkErrorTip. This activity should follow the same naming. The likely reason is that the helpers are being consolidated, and callers need to point at their new homes.

My plan is to take ViewAnimator from the util package and call showNewStyleTwoButtonDialog. I keep the same arguments, button labels and lambda, so the complaint flow is unchanged. I still need to confirm three things: that ViewAnimator really lives in cn.obbetor.android.client.util, that showNewStyleTwoButtonDialog accepts the NewStyleDialog listener with this argument order, and that no other caller of showActionDialog is left. A check should confirm that pressing LEFT still opens UrlConfig.getSingleComplainUrl with the orderId and bookingId, and that "确定" only dismisses the dialog.